The message card composables create local variables that are used only once, such as `cardShape`, `primaryButtonShape` and `shape`. Each one just copies a theme value and is read a single time right below. This adds noise without adding meaning. The goal is to read the theme shapes directly where they are used, with no change in appearance or behaviour. This fits a wider cleanup of the notification history UI.

Right now `MessageCard` stores `MaterialTheme.shapes.medium` in `cardShape` and passes it to `Card`. The primary button branch of `MessageLink` stores `MaterialTheme.shapes.small` in `primaryButtonShape`. `MessageMedia` stores the same small shape in `shape` and then clips with it. Each variable is read exactly once, so its name only restates the theme token. Inlining `MaterialTheme.shapes.medium` and `MaterialTheme.shapes.small` at the call sites reads just as clearly. The values are identical, since the same composable-scope read still happens in the same composition. Nothing is remembered or keyed on these values, so recomposition behaviour should not change.

The same pattern is being removed elsewhere in the feature: the toggle label text, the thumbnail's intermediate context, `visibleItems` and `baseReportMessage` in the history screen. So this file is part of a consistent sweep rather than a one-off. No logic moves. The "message-media" test tag and the button semantics stay as they are. Existing UI tests that find the media by that tag and the button by its content description should keep passing unchanged. A screenshot check would confirm the shapes are unchanged.